The truck progress dialog keeps its spinner image in a field shared by every instance. Each new dialog overwrites it, so an older dialog that is still open works with the newest dialog's image. The title and message setters also hand back whichever dialog was created last, not the one they were called on. Each dialog should own its image view, and chained calls should return that same dialog.

Right now CustomTruckDialog keeps both ProgressDialog and animationIV static. createDialog builds a new dialog, sets the layout, and stores that dialog's progressBar view in the static animationIV. A second createDialog call repoints the field, and any code on the first dialog that reaches animationIV then touches the wrong view. setTitile and setMessage ignore their argument and return the static ProgressDialog, so a chain like createDialog(a) followed by creating another dialog and then calling a.setMessage(...) gives back the wrong object.

The cause is the static image view, together with reading static state where instance state belongs. I am making animationIV an instance field and assigning it through ProgressDialog.animationIV inside the static factory. I keep the static ProgressDialog itself, because the factory still records the latest dialog and other callers may depend on that. The setters return this. The null-context path and the fact that the text is ignored stay as they are. I am also updating the Javadoc to match. A test should create two dialogs and check that each one's setMessage returns itself. It should also check that the image view each dialog uses is its own progressBar.